The workspace DAO tests, and the DAO classes around them, refer to helper classes whose names say nothing about what they do. Names like WorkspaceDao_Impl$$ExternalSyntheticLambda8 and EpubDao_Impl$1 appear in test names and constructor calls. I want these helpers to have names that say what they do, so the tests read clearly and are easier to maintain, with unchanged behaviour.

The two tests in WorkspaceDaoTest construct the helper classes directly and pass them to write. The single-workspace writer is WorkspaceDao_Impl$$ExternalSyntheticLambda8, where classId 0 updates and any other value inserts. The batch updater is WorkspaceDao_Impl$$ExternalSyntheticLambda0, where classId 0 updates windows and any other value updates page managers. The test method names even carry "lambda8" and "lambda0" as prefixes. All a reader learns from this is an ordinal. The same opacity affects the adapter fields in WorkspaceDao_Impl and SwordDocumentInfoDao_Impl, typed as EpubDao_Impl$1 and WorkspaceDao_Impl$6, and the doc comment of the adapter test.

I'm renaming rather than wrapping or splitting, because splitting by classId would change construction sites and risk behaviour drift. The new names are WorkspaceWriteFunction, BatchUpdateFunction, StatementBinder and EntityWriteAdapter. Constructors, fields and classId semantics stay as they are. Every reference has to move together: the classes themselves, the DAO fields and constructors, the query helpers such as IdQueryFunction, SwordDocumentInfoDao_Impl's getKnownInstalled, and the adapter test's comment. Other usages probably exist elsewhere and still need a search. The tests should keep pinning the same facts. An update after an insert round-trips through dao.workspace, including null settings. The two batch updates apply to windows and to the page manager and are read back by id.